The login screens carry redundant code that static analysis flags: temporary variables that only pass values straight through, and a string conversion on a value that is probably already text. Tidy these so the code reads cleanly, with no change in login behaviour.

In `LoginActivity` the `DeviceName` callback copies `info.manufacturer` and `info.model` into locals only to hand them straight to `setDeviceDetails`. I can pass the fields directly. In the OTP success branch, `Utility.SaveOTPNumber(String.valueOf(otp))` wraps `otp`, which is probably already a `String`, so the wrapper adds nothing. I'd rather drop it than change `SaveOTPNumber`'s signature, since other callers may depend on it.

The one edge case is null. `String.valueOf` turns a null reference into the text "null", while passing `otp` directly passes null. I still need to check how `otp` is set before the "Success" case and what `SaveOTPNumber` does with null. The same cleanup belongs in `Login`, which has the identical `DeviceName` block, and in similar spots elsewhere. A test should confirm that the device details and the saved OTP value are unchanged after a successful login.